The list adapters in this app, RankAdapter among them, annotate `onCreateViewHolder` with an unclear `@j0` from `b.b.j0` and bind rows in `onBind`. They should use the standard AndroidX `@NonNull` and the binding method name the shared `BaseAdapter2` holder expects. That way they compile and stay readable.

RankAdapter currently imports `b.b.j0` and puts `@j0` on both the return value and the `parent` parameter of `onCreateViewHolder`. That name is unclear. Its use mirrors a non-null contract, so `androidx.annotation.NonNull` is the plain replacement and matches what RecyclerView's own signature declares. The holder overrides `onBind(int position)`. This is probably meant to implement the abstract binding hook on `BaseAdapter2`'s view holder, and that hook is named `onBindView`, so I rename the method. Keeping `@Override` means the compiler will catch a mismatch. I leave the body alone: it still sets the nickname and loads the avatar through `ImageLoader.loadPathAvatar`.

The same two fixes apply to every `BaseAdapter2` subclass, including HomeTagAdapter, GuideAdapter, VideoAdapter, ScoreAdapter and others, so I sweep them all together. I still need to check that `BaseAdapter2` really declares `onBindView` and that the project depends on androidx.annotation. The real test is a clean compile. After that, a quick check that the ranking list still shows names and avatars.